When the push settings screen loads, the stored push preferences are never reconciled with the device. If a user turns notifications on or off in system settings, or grants or revokes calendar access, the app keeps its old stored values for "wants push" and "calendar alerts". No opt-in or opt-out event is tracked, and nothing is written back to the settings store. The wanted behaviour: each time the screen initialises, both values are brought in line with the device state. The opt-in event is tracked when a value changes, and the calendar alerts setting is saved in the background.

Today the screen's initialisation block in `SuspendLambdaAdapter` only refreshes `enabledState` and `availableState` from the checker. `syncSettingsCoroutine` holds the reconciliation logic but is not called from there. That function also uses calls that probably don't match the real APIs: `wantsPushNotifications()` as a method, `pushOptInState.updateState(null, true)`, `userRepository.setWantsPushNotifications` and `settings.setCalendarAlerts`. I need to move these to property access, `.value = true` and `userSettings().setWantsPushNotifications`. The launch at the end passes `SettingsSyncCoroutine(..., 3)`, so its cast to the `CoroutineScope` receiver type has to be explicit.

The launched variant 3 body currently lives in `SettingsSyncCoroutineKinds`, which holds the bodies that nothing starts, while `SettingsSyncCoroutine.create` only knows variant 4. The launch would therefore hit "has no variant 3". That old body also reads `settingsRepository` and calls `settings.settingsFlow.h(...)`, whose purpose is unclear. It wraps the write in `StoreFlow(SuspendTaskRunner(..., 25))`, whereas the view model's repository is `notificationRepository`. Patching it in place would leave it unreachable, so I am moving variant 3 into `SettingsSyncCoroutine`, both in `create` and in `invokeSuspend`, and deleting it from the kinds class. The body now reads `notificationRepository` and writes through `updateSettings(userSettings2)`, collected by `PushSettingsCollector.INSTANCE`.

The state machine stays as it was. At label 0 it takes the current settings, sets `calendarAlerts` to the flag and stashes them in `subject`. Label 1 restores them. The store write runs only when the repository's `calendarAlerts` differs from the requested value. Label 2 swallows any failure and returns `Unit`. Because the work is launched rather than awaited, the sync can return before the write finishes.

A test should log in with a given wants-push value, open the screen and check the following:
- the stored preference ends up matching the system notification state;
- when nothing differs, nothing is tracked or changed, which is probably where an `assertFalse` fits.